Several places open the "temp_widget_store" preferences with a bare literal 0 as the mode, and one worker check compares the response code against a bare 200. In one spot, a comment is needed to explain what 0 means. These magic numbers should be replaced with the platform's named constants, so the code reads clearly without comments.

Today the widget drawing helper, the fetch worker, MainActivity and the Robolectric AppTest all call getSharedPreferences("temp_widget_store", 0). The worker even carries a comment saying mode 0 is Context.MODE_PRIVATE, which shows the literal is not self-explanatory. I'll use Context.MODE_PRIVATE everywhere instead. In MainActivity, which is itself a Context, the unqualified MODE_PRIVATE is enough. Once the constant is used, the explanatory comment is redundant and goes. In the same worker, the HTTP check compares responseCode against 200, so I'll switch it to HttpURLConnection.HTTP_OK. Behaviour stays identical, because the constants have the same values.

The test file needs an import of android.content.Context to reference the constant. The test has to open the same store the app writes to. If it used a different mode or name, its assertions on the stored temperature, error or series would probably read nothing. No new test is needed, and the existing ones should pass unchanged.